The pedometer settings screen and the step counter open their shared preferences with a bare 0 for the mode. The step counter also registers its sensor with a bare 2 for the sampling rate. Readers have to know what these magic numbers mean. Replace them with the named Android constants so the intent is obvious, with no change in behavior.

In StepSetting, getSharedPreferences("pedometer", 0) is used twice: once when the screen loads the step size and unit, and once when Save writes them back. A literal 0 hides the fact that the file is opened privately. MODE_PRIVATE is the named constant for that mode, and it is probably in scope because the class extends AppCompatActivity, a Context. The swap should keep the same file mode, so the preferences already stored under "pedometer" stay readable.

The same pattern appears in StepCounterActivity. It reads the "pedometer" preferences with 0 in two places, and I'll change those as well so all readers and writers look alike. There it also passes 2 to registerListener, with a comment explaining that 2 means SENSOR_DELAY_UI. I'll use SensorManager.SENSOR_DELAY_UI instead and trim that comment. I'd expect the existing checks to pass unchanged, since saved step size, unit and goal must still round-trip.